The event detail tests read the markets and find odds by scanning whatever happens to be drawn on the whole window at that moment. The detail's markets sit in a scrolling list, so a market or odd below the fold is never found, and a text such as "2.05" could match a view outside that list. Opening an event or a stream icon from the offer and live lists has the same weakness, because it depends on the row already being on screen. The tests should find markets and rows the way a user would, by scrolling the list, so they keep working when the data grows.

Today the event detail tests check markets with waitForTexts on the activity, which goes through screenTexts and only sees views that are laid out at that moment. The odd taps use viewWithText on detail.window.decorView, so they pick the first view anywhere in the window whose text is "2.05" or "1.85". In openDetail, openLiveStream and the match tracker test, the code loops with layout(main) and rowWithText over the list's recycler view. That only finds a row that is already bound, so it only works while the event happens to be visible.

The cause is the same in every case: a RecyclerView binds only the rows that fit on screen. chancesRecyclerView in the detail and recyclerView in the offer and live tabs are both recycled lists. When a group holds more markets, or the offer lists more events, the wanted text is never bound and the waits time out. Searching the whole decor view for an odd value is also fragile, because the same number can appear in a header or on the floating ticket.

For the markets I plan to use OfferAppDriver.listTexts. It scrolls the list back to position 0, reads the visible texts of the whole view, then keeps calling Screens.scrollOn while canScrollVertically(1) is true and adds the texts of the list. When done it scrolls back to the top and lays the view out again. A local waitForMarkets wraps this in waitFor over chancesRecyclerView. It returns null while that list does not exist yet, so the wait simply retries during start-up. I keep this helper in the test class, not in the driver, because waitForListTexts is tied to OfferListFragment and its R.id.recyclerView. The detail is an activity with a different list id, so it needs its own small wrapper. The detail screen also has a header and group tabs outside the list, and reading the decor view as well as the list keeps those texts in the result.

For taps I plan to use Screens.row, which I expect to return the matching row itself and not a nullable value, probably scrolling to it and waiting on its own. That would let me drop the hand-written waitFor loops and the separate waitForTexts in openDetail. I still need to check what row does when no row matches, whether it fails or waits. Inside the detail I narrow viewWithText to Screens.row(markets(detail), value), so the tap lands on the odd inside the markets list. The same applies to the re-rendered row that carries the detailOddOnTicket tag; the loop that walks up the parents stays as it is. The waitFor blocks for the stream and tracker icons remain, because an icon's visibility can change after its row is bound, but they now call row instead of rowWithText and no longer need layout(main).

Other tests need the same treatment. LiveOfferTest and OddToTicketTest should switch to row and waitForListTexts, and FavouriteLeaguesTest to row, and their imports of rowWithText and waitForTexts should go where they are no longer used. The import of RecyclerView and listTexts has to come into this test.

There are a few edge cases. listTexts leaves the list at its top, so any tap made after a wait relies on row to bring the target into view. The same text can appear on several scrolled pages, which does not matter to containsAll. The tests should confirm that each expected market and odd is found even when it lies below the fold, and that taps still reach the right odd, with the ticket count going to "1" and back off on a second tap.